Audio samples report success for paths that do not exist. A missing file on external storage stops the lookup there, so later locations are never tried. The MediaPlayer used to measure a sample's length also stays alive afterward. Missing files should report failure, and the player's resources should be freed.

Today `LoadFile` records `_filename` and `_filesize` and then always returns true. When a name starts with `kSdcard + "/"`, the remapped external-storage path sets `didLoad` to true whether or not the file exists, so later `!didLoad` branches are skipped. I want `LoadFile` to return `new File(filename).isFile()`. That way a missing or non-regular path gives false, the search goes on, and the comment saying the branch ends the search can go. The fields are still set either way, which I think is harmless because a later successful load overwrites them.

Once the length is logged, the MediaPlayer is only reset, which keeps its native resources held. Since it seems to exist only to read the duration, `release()` fits better. I still need to confirm nothing touches `mp` after that point. A test should check that a missing sdcard file falls through to the next location, and that a missing file reports not loaded.